The lists detail screen is only checked by opening it and seeing one item. Sorting the items, archiving one and deleting one are never driven through the running app from MainActivity. The unit-level detail test also renders the top bar in a bare activity rather than reaching it through the app's own navigation. I want the app-level test to open Ada's "Birthday" list and exercise these jobs end to end, with the items actually appearing in the new order and then disappearing. That way the detail screen's menu and item actions are covered as a user meets them.

Today the app-level test builds Ada's "Birthday" list through the real data modifier with a single "Kite" item. It taps the list and waits for "Kite" to appear. With one item nothing about ordering can be seen, so a sort check would be empty. Separately, the job-level detail test renders ListDetailTopBarLambda inside a plain ComponentActivity via Robolectric and checks a tap. That duplicates what the app test should cover through the real navigation. Its class comment also claims it covers sorting, yet sorting is something I want checked from the screen.

I am seeding three items, "Kite", "Yo-yo" and "Ball", all through CreateItem on the same list, so a name sort gives a visibly different order: Ball, Kite, Yo-yo. The test taps the sort control, whose accessible label reads "Birthday: STAR_RANK", then picks "NAME". It waits until the filtered visible texts come out in that order. Filtering screen.texts() down to the three titles keeps the order check from depending on other labels on screen. I then tap "Archive item positive" and expect "Ball" to vanish. That is the first item after sorting, which is presumably the one whose archive button is found first. Then "Delete" should remove "Kite". The final assertEquals pins the survivor as exactly "Yo-yo". Because the clicks pick the first match, which item each action hits depends on the sort having taken effect, so the order of steps matters.

Three items plus the top bar and menu may not fit the default Robolectric screen height. Off-screen rows in a lazy list might not be composed or reported in texts(). So I give the class @Config(qualifiers = "h800dp") to make room, which also needs the Config import, and assertEquals needs importing too.

In the job test I drop the composed top-bar test and the imports it alone used: ComponentActivity, setContent, currentComposer, Robolectric and ListDetailTopBarLambda, and I also drop the analytics ones. I also drop the sort-related imports ChangeSortOrder and ListActionHandler, along with the trailing sort test. The class comment should then mention only archiving, deleting and copying. Whether anything else references ChangeSortOrder still needs a look.